The PTZ fragment's log tag constant has an odd name, TAG6, which does not match the usual TAG naming used for log tags. The number suffix suggests there are several tags, or that this one is a leftover. That makes the class harder to read, and anyone searching for the fragment's logging setup may miss it. Rename the constant to the conventional name and update every log call in the class to use it. The tag string itself, "P2PMonitorPTZFragment", and all logging behaviour must stay exactly the same, so existing log filters keep working.

PtzFragment declares a private static final String TAG6 with the value "P2PMonitorPTZFragment". It uses that constant in every log call in the class: the two LogUtils.i calls in initView for the recording and stopped states, LogUtils.log in updateMenu, LogUtils.e in the onError callback of the PTZHelper.getDefaultPtzAngle call, and LogUtils.e in the resume path that prints the statusLiveData value. It is unclear why the name carries a 6. Nothing in the class needs more than one tag, so the suffix only adds noise and breaks the convention a reader expects.

The fix is a plain rename of TAG6 to TAG, with every reference in the class updated. I keep the string value unchanged on purpose, because people filter logcat output by "P2PMonitorPTZFragment", and changing it would quietly break that. I considered deriving the tag from the class's simple name instead. That would change the emitted text, and it would go beyond a naming cleanup, so I leave the literal as it is.

The one risk is shadowing. PtzFragment extends RemoteMonitorFragment, and if that parent or an interface declares its own TAG field, then declaring TAG here hides it. Because the field is declared in this class, the compiler binds every reference inside this class to the local declaration, so behaviour stays the same. Still, I need to check that the parent's TAG is not meant to be used here. The anonymous PTZHelper.Callback also refers to TAG, and it resolves to the enclosing class's field in the same way. After the rename, no reference to TAG6 should remain anywhere in the project; a compile plus a search will confirm that. Apart from checking that the log output still carries the same tag text, there is no behaviour to test.